When a payment finishes, the OnPaySuccess and OnPayFailed messages sent to the game carry only the product id and the amount in cents. The game cannot tell which order or server a result belongs to. Each result should also carry the order id and server id.

Today `onPay` reports its outcome as the product id and the price times 100, joined by a pipe. For example, 68 becomes "rnb_diamond003|6800". The order id and the server argument are passed into `onPay`, but they are dropped from the reply. Two purchases of the same product give the same message, so the Unity side cannot match a result to its request. I will append the order id and then the seventh argument, which is probably the server id, to both the success and the failure messages. I will keep the existing two fields first, so any parser that splits on "|" and reads the first two fields keeps working.

The activity code that builds these messages has to change. The Unity-side parser probably needs a look too. If an order id ever contains "|", the fields will shift, which is worth noting. In the test, I will give the refused call a different server id ("2") and server name ("s2") from the successful one ("1"). That proves each message echoes its own call's values and not a fixed value. The test should check the exact four-field strings for both outcomes.